The video list ad still relies on the old native-ad callback contract from the playlist package. The music list ads now use a shared native-ad loader with its own callback contract, so the two kinds of list ad cannot use the same loading path. The video list ad should plug into that same shared contract, so both ad types are loaded, clicked and cleaned up the same way.

Today VideoListAd implements the playlist package's NativeAdHelper.AdListener. A rendered view comes in through onViewLoaded, where a null view is handled as a failed load. A tap comes in through onClick, which logs the click, marks the ad spent and asks for a replacement. In destroy, the ad clears loader.loadingAd on the VideoListAdManager when it is the ad being loaded. The shared loader used by MusicListAd expects a listener with onLoadSucceeded, onAdClicked and onLoadFailed(NativeErrorCode), and the managers hold the current ad in a field called ad. So the video list ad only needs to switch to that interface, rename its two callbacks and use the renamed AdLoader field. I won't keep an adapter around the old interface, because two listener types for the same callbacks would just drift apart.

The bodies of the callbacks stay the same. A null view still routes to onLoadFailed(null), a click still spends the ad and triggers a reload, and destroy still returns false. The AdLoader field rename has to land in the AdLoader type and the video manager too. I still need to check for any remaining users of the old playlist NativeAdHelper before deciding whether it can go. A test should pin down three things: a null view reports a failure, a click leaves the ad expired and requests a new load, and destroy clears the manager's ad only when it is this instance.